Opening or swiping to a photo in an album lowers the category's "new" count even when that photo was never marked new. Swiping back and forth through photos drains the category count too far. Only a photo that still carries its new mark should lower the count, so the badge stays accurate.

Right now `AlbumItemActivity` calls `addCountToCategory("album", category, -1)` for the initially selected item and again in the `onSwitched` listener, every time, right after `removeComponentItemId`. Nothing checks whether the item actually had a badge. Viewing an old photo, or revisiting a photo already seen, still takes one off the category. The fix is to ask `mBadgeManager.isComponentHasBadge("album", id)` before clearing, and decrement only when it returns true. The check has to run before `removeComponentItemId`, because after removal it would always be false. I'm keeping the removal unconditional, since that matches the current flow and should be harmless for unbadged items.

The catalog web screen has the same unconditional decrement, so it gets the same guard. There, `Integer.parseInt(id)` now fails at the check, and its comment should say so. Tests should open a photo that is not new and assert that the category count stays at 1. The catalog needs the same assertion for its non-new item.